The AuthApiManager constructor reads SharedState.INSTANCE and ApiFactory.clientLazy into locals it never uses, only so those classes get initialized. This is confusing, leaves dead locals and an otherwise unneeded import. The constructor should only build the AuthApi from the shared kauth Retrofit and null-check it. Behaviour must stay the same.

Right now the constructor first reads SharedState.INSTANCE and ApiFactory.clientLazy into locals that nothing uses, with a comment saying this is only to get those classes initialized. Then it calls ApiFactory.kauth.getValue().create(AuthApi.class) and checks the result with Intrinsics.checkNotNullExpressionValue. I want to drop both forced reads and the SharedState import, keeping the kauth creation and the null check as they are. Touching ApiFactory.kauth should probably initialize ApiFactory anyway. Whether anything relied on SharedState being initialized at this point still needs a look, since nothing else in this file refers to it once the import goes.

The kotlin.ResultKt import also gets moved down beside KProperty. That is only reordering and does not change behaviour. The Lazy import stays because other code in the file may still use it. A test should check that building AuthApiManager with its default arguments still gives a working AuthApi and still fails at once if create returns null.